Searcher's search methods change the start point they are given. The grid scan moves the coordinate object passed in through setInitialXYZ, so after a search that object holds the last grid cell visited, not the start. The caller's coordinate is altered without warning, and a second search on the same instance starts from a different place and can return a different answer. The unweighted search also fails with an exception when given an empty coordinate list on a fresh instance. Searches should leave the start point untouched, repeat identically, and handle an empty list gracefully.

Both search overloads loop over a square window in steps. On each cell they call setX and setY on initialXYZ itself, check isInRange on it, and pass it to createFingerprint. initialXYZ is the very object a caller hands in through setInitialXYZ, or the first coordinate of xYZLists on a fresh instance. After the loop it sits on the last cell of the grid. The comments in the code already admit this: later calls start from the last grid point, and the caller's object is changed. So running the same search twice is not idempotent, and a site coordinate taken from xYZLists gets moved as a side effect. The unweighted overload also checks only `initialXYZ == null` before reading `xYZLists.get(0).get(0)`, so an empty list throws. Its javadoc says as much.

The fix I want is to scan with a private cursor. I clone initialXYZ once before the loop and move the clone through the grid. That clone goes into isInRange and createFingerprint, and initialXYZ is never written. One option would be to build a fresh CoordinateXYZ(x, y) for each cell, but that allocates for every cell and may drop fields the fingerprint code reads, such as height. Another would be to restore initialXYZ after the loop, but any exception thrown mid-scan would still leave it moved. Cloning up front avoids both problems. I need to check that CoordinateXYZ's clone returns a real copy and that the cast holds. With this, the comment on the weighted overload changes: later calls start from the same point unless setInitialXYZ changes it.

For the unweighted overload, I use the same guard the weighted one already has: seed initialXYZ only when the list is non-empty. If the list is empty, I return initialXYZ at once. On a fresh instance that is null, which matches how other code in this round treats "nothing to locate" as null. The javadoc then only needs to say that this overload does not tune the spatial model.

There is one edge case to think through. When every grid cell falls outside the TA ring or sector, no improvement happens, and the result is probably derived from the start point, clamped by the range logic. Before this change that start point had already drifted by the second call. Now it stays put, so repeated calls should agree.

A test should build a Searcher and check that an empty list returns null. It should then set up a TA lattice around the origin, set the COUNTRY region, a coverage radius and a start at (1000, 0), and search against a single site. It should assert that the result lies on y = 0, that the caller's start object still has x = 1000, and that a second search returns exactly the same point.